The team circle screen's layout is never checked by the tests. The current tests only confirm that views exist and what they show, so a layout that collapses the post list to nothing, or stacks the photo, text and video post buttons instead of lining them up, would still pass. I want the team circle test to check what a phone user actually sees, so these layout breakages get caught.

Right now the team circle test opens GolfTeamActivity, lands on TeamCircleActivity and asserts text and visibility of views like tv_team_score, tv_team_member and ll_btns. Under Robolectric nothing is measured or laid out, so heights and positions are all zero. A broken layout weight or orientation on the post buttons goes unnoticed. To check geometry I need to force a real measure and layout pass on the window's decor view at a fixed phone size, 480 by 800 with EXACTLY specs, then lay it out at that size. I'll add this as a small private helper in this test class. The same helper is going into CompetitionTest, so keeping a copy per class matches how those tests already keep their small helpers private.

The assertions should be loose enough to survive minor styling changes. pull_refresh_list must have a positive height. btn_photo and btn_text must share the same top, which means they sit in one row. btn_video and btn_text must both have positive width, so neither is squeezed out. I'll run the layout right after the activity opens and before the existing text checks, because those checks don't depend on layout.